The mill for the exception-statements transformation language is incomplete, and the class fails to build. `artifactScope()` and many static factories delegate to `getMill()` and to protected hooks that do not exist. There is also no way to get builders for the pattern, negation, optional, list and replacement forms of throw statements, catch type lists, catch clauses, try-resource declarations and the third try-statement variant, or for the transformation rule node itself. Plain scopes cannot be created either. The mill should offer all of these in the same overridable style as its existing entries, so that composing languages can use them.

The mill follows a fixed pattern. Many public static factories, such as `tryStatement3_OptBuilder()`, call `getMill()` and then a protected instance method with a leading underscore. That method constructs the object. The class declares the static field `mill`, but it has no `getMill()` accessor. `artifactScope()` calls `getMill()._artifactScope()`, and that protected hook does not exist either. As it stands, every static factory in the class that calls `getMill()` refers to something that is missing, so the class cannot compile.

The same problem affects coverage. For `TryStatement1` and `TryStatement2` the full set of five builder variants is imported and exposed. `TryStatement3` only has its List and Opt builders. There are no entries at all for `ThrowStatement`, `CatchTypeList`, `CatchClause` and `TryLocalVariableDeclaration`, and no builder for the `ASTMCExceptionStatementsTFRule` node. Those AST builder classes exist in the `_ast` package, and another mill already imports `ASTThrowStatement_RepBuilder` from it. The gap is therefore in the mill, not in the AST.

I will add each missing entry as a pair, keeping the existing shape: a public static method that delegates through `getMill()`, and a protected method that returns a new builder. The static method could simply construct the builder itself, but that would break the design. The split exists so that a subclass mill for a composing language can replace the singleton and override the protected hook. Calls made through the base mill's static API then produce the composed language's nodes. The same reasoning applies to `_artifactScope()` and to the new `scope()` / `_scope()` pair. These return `MCExceptionStatementsTRArtifactScope` and `MCExceptionStatementsTRScope`, written with fully qualified names, typed as the `IMCExceptionStatementsTR…` interfaces. `IMCExceptionStatementsTRScope` needs an import.

For `getMill()`, I initialise lazily if `mill` is still null. In that case it prints the warning "0x70001: Warning: The MCExceptionStatementsTRMill was used before initialization. This access is deprecated!" to standard error, creates a plain `MCExceptionStatementsTRMill`, and returns it. I choose this over throwing because code that never calls an init routine should keep working, while the warning shows that the access is deprecated. One edge case: if a subclass mill is installed after this fallback has run, the fallback instance is replaced. Builders obtained before that point come from the base language. I accept this, and the warning is the signal. Once `mill` is set, later calls return the same instance without printing anything.

Other generated mills need to stay consistent with this one. The full-Java statements mill imports types from this package and likely relies on these factories. The common-statements and other sibling mills are being filled out in the same way. I still need to check that any override in those subclasses matches the protected signatures I use here, including return types and the underscore names. I also need to confirm that the existing `_tryStatement3_OptBuilder` and `_tryStatement3_ListBuilder` hooks are actually defined somewhere in the class.

A test should initialise nothing, call a few static factories, and check that each returns a non-null builder of the expected class. It should also check that `scope()` and `artifactScope()` return instances of their interfaces. Separately, it should check that `getMill()` on a null `mill` prints the warning once and returns the same instance on a second call. Finally, it should check that after assigning a subclass to `mill` that overrides one protected hook, the matching static factory returns the overridden result.